Several experiment-gate and feature-flag classes carry numbered placeholder names like ExperimentGate4, so nobody reading the callers can tell which experiment they check. Give the gates names that say what they cover, with no change in behavior, so the code is easier to read and maintain.

In the reminder notification path, debug mode gets the gate from ViewInflater.getExperimentGate(). It is typed as ExperimentGate4 and checked through AttributeResolver.isEnabled with its settings, ExperimentGate4.SETTINGS_SCHEMA and 373. Only when that check passes does the body get a bold "[DEBUG - reason]" prefix. The same class backs the dev tools setup in DevToolInitializer, with its overlays and loggers, and the AdInfoController info panel gate. So its real role is a dev-tools gate, and I am naming it that way. The other numbered gates get renamed too, such as the font one in FeedTextUtil and the people-cell ones in PeopleCellBinder.

I am doing a plain rename and not wrapping the old class in an alias. Two names for one gate would defeat the point. Here only the type of the local and the static schema reference change. The gate lookup, the 373 id, the prefix text and the span all stay as they are. Every reference to the class has to move at once, including files I haven't opened yet, or the build breaks, so I still need to search the rest of the project for the old name. No new behavior needs testing. The existing tests should show that the debug prefix still appears only in debug mode with the gate on.